The password-reset second-step screen is the one fragment still built on the generic unbound fragment base. The other app screens share the app's own fragment base. This screen should use that shared base so it gets the same common lifecycle and helpers and is consistent with the rest.

ResetPasswordStep2Fragment currently extends base.UnboundFragment and implements AuthView, BroadcastListener and ViewListener. It holds the LoginPresenter and ResetPasswordPresenter2 and drives the region-specific resend timers, expiry text and error panels. I want it on app.velderio.fragments.BaseFragment so it shares whatever common setup that base provides. The fix is to change the superclass and swap the import. I'm not adding a local shim, because that would keep two parallel bases alive.

The risk is in the overrides. Any method this class overrides or calls from UnboundFragment, such as layout inflation hooks, binding setup or abstract methods, has to exist in BaseFragment with matching signatures. That still needs a look, and some callbacks may need renaming or adding. Other changed files probably adjust the base or its callers. A test should open the step-2 screen and confirm the layout binds, the resend timer starts, and the error panels still show up.